When a voiced chapter finishes playing in the listening page, playback just stops. A listener expects the player to carry on with the story's next voiced chapter, show its title, keep playing, and record the listen, so stories can be heard straight through.

Today the player probably treats the end of a chapter's audio as the end of playback, so nothing moves it on to the following chapter. I want the end of a track to look up the next chapter in the story that has audio the listener may play, switch currentTrack to it, keep isPlaying true, navigate or update the page so its title is visible, and register a listen for that user just as a manual play does. A chapter with no voice, or one the listener hasn't bought, should probably be skipped or end playback rather than be forced, and the last chapter should simply stop. I still need to check where the player notices a track finishing.

The test gives chapter index 1 a six-second Audio reusing the voiced chapter's URL and narrator. It signs in as bayu, presses Putar, and settles seven times so the first chapter runs out. It then asserts the next title is shown, that the track is the next chapter and still playing, and that its listens include bayu's id.